The wallpaper tab is covered by only one Robolectric test, which checks that the five category tabs appear and that the grid loads from the backend. Nothing checks the step users actually care about: opening a wallpaper in the preview and tapping "download" on the first try, which should save the picture to the gallery and show the success toast. Please add coverage for that flow. The existing grid test must keep working, and neither test should depend on what the pet page shows when the pager passes through it.

Today the wallpaper test class has a single test. It points the app at the test Backend, stores an organic campaign and clears the first-launch flag through SpUtils. It then starts MainActivity, selects tab 4 of the home fragment's TabLayout, counts five tabs in SelectWallpaperFragment and waits until the RecyclerView with id swipe_target inside WallPaperFragment holds items. All that setup is written inline, so a second test on the same screen would have to copy it.

What I want to cover is the download feature. From the grid, tapping an item's wall_item_iv should open WallpaperOneFragment, whose rv_wallOne pager shows the pictures. Tapping item_wall_one_iv_download on the first page should save the image and show a custom toast whose toast_text reads result_save_success. The test has to pin down that a first tap with the media permission already granted ends in that exact success string, and not an error toast or a permission request. I will grant READ_MEDIA_IMAGES through shadowOf(App.application) before starting the activity. That way the flow does not stop at a runtime prompt that Robolectric would never answer.

On the way to tab 4, the view pager probably builds the pet page. With no selected pet that page may try to show a chooser, and this test doesn't want it. So the shared setup will adopt a pet through PetApi.adopt(4), blocking with runBlocking since that call is a suspend function. The returned id gets stored under SELECTED_PET_ID, so the pet page opens on an existing pet. I'm inferring that the adopt call goes through the same Backend the test uses. Whether this is needed for the grid test too is unclear, but keeping one setup for both costs nothing and takes one variable out of play.

Rather than copy the setup, I'll pull the inline steps into a private openWallpapers() that returns the activity. I'll also add a MainActivity.grid() extension that finds the first WallPaperFragment's swipe_target and idles until the adapter has items. The existing test then reads as: open, check five tabs, assert a non-empty grid. It keeps its meaning.

The timing needs care. After the grid fills I run the looper a bit so view holders are laid out; otherwise findViewHolderForAdapterPosition(0) returns null. The same holds after opening the preview, before reading the pager's first holder. The save itself is likely asynchronous, so I won't assert right after the click. I'll idle until ShadowToast.getLatestToast() yields a view with a toast_text, then compare its text. Because the toast uses a custom layout, reading getTextOfLatestToast would not work, and I read the TextView from the toast's view instead. If the save path fails the toast will show a different string, and the equality assert catches that.

The change stays inside the test file: new imports for Manifest, View, TextView, PetApi, runBlocking, shadowOf and ShadowToast. The existing tearDown that pauses, stops and destroys the started controllers still covers both tests, since both go through startMain(started).